The help popup is hard to maintain because it depends on helpers and fields whose names say nothing: a one-letter feature check, an unclearly named popup builder, a numbered resource-string helper, and binding fields that don't match the layout's naming style. Its companion class also has an unusual name, so Java callers can't use it the way they use the other popups. I want the popup to use the same readable popup builder, resource and feature-switch helpers as the rest of the app, with matching binding names and an easy way to show it. Behaviour must not change.

The popup today builds itself through `com.realsil.sdk.bbpro.za.a.a_2`. It decides whether to hide the link row with `b.a.a()` and builds the link label with `com.realsil.sdk.bbpro.b5.g.h(this, R.string.link)`. It reads the title and content views as `titleText` and `contentText`. Its companion is named `HelpPopupCompanion`. All of these names are unclear on their own. Anyone reading `y()` has to go elsewhere to learn what the check means or what the builder is. The other popups in this change are moving to `XPopup.Builder` and `ScreenUtils`, the activities to `ResourcesKt`, and this file should match them.

The fix is to name things for what they do. The builder becomes `XPopup.Builder(context)` with the same call chain: `l(true)`, `g(TRUE)`, `h(TRUE)`, `f(FALSE)`, `m(true)`, `b(...)`, `E()`. I keep those chained calls as they are because `LanguageChangePopup` uses the same short-form chain on `XPopup.Builder`. The gate becomes `FeatureSwitch.INSTANCE.isEnabled()`. The label text comes from `ResourcesKt.getViewString(this, R.string.link)`, which lines up with `ResourcesKt.getColor` in the activities. The companion becomes `Companion`, the same shape as `FeedbackTypePopup.Companion.show(...)` that `SendFeedbackEmailActivity` calls from Java. I keep the second constructor that takes a `com.realsil.sdk.bbpro.wf.g` marker, because something may still construct the companion that way.

I considered renaming only the outer references and keeping a `HelpPopupCompanion` alias. That would leave two names for one thing, so I'd rather rename it outright. I'll also add a static `show(Context, Options)` on `HelpPopup` that delegates to `companion.show`. Java callers can then write `HelpPopup.show(...)` without going through the field. The binding fields become `tvTitle` and `tvContent`, next to the existing `tvLink`. That only works if the layout ids behind `HelpPopupBinding` are renamed to match, which I still need to check and do alongside this. Every caller of `HelpPopupCompanion` or `companion` elsewhere also needs a look.

The logic must not move. When the feature switch is on, `tvLink` is set to `GONE` no matter what `options.getLink()` holds. Otherwise the row is shown only for a non-null, non-empty link. Its text is the link string, a colon, then the link, underlined with paint flag 8 and anti-aliasing. The gravity branch is unchanged. A null gravity, or anything other than 1, aligns all three texts to `GravityCompat.START`. Exactly 1 sets gravity 17 on each. The comment above the gate still mentions `b.a.a()`. I should update it to the new name so it doesn't point at something that no longer reads that way.

Edge cases are the existing ones, and the rename must keep them working. These are an empty-string link versus a null link, a null gravity, and the switch being on while a link is present. I also have to confirm that `FeatureSwitch.INSTANCE.isEnabled()` and `ResourcesKt.getViewString` return the same values the old helpers did. If they don't, this stops being a pure rename.

A test should show the popup through both `HelpPopup.show` and `HelpPopup.companion.show` and check that the title and content appear. With the switch on and a link given, `tvLink` should be gone. With the switch off and a non-empty link, it should be visible, with the localized "link" prefix, the colon and the underline flag. With a null or empty link it should stay hidden. It should also check that gravity 1 centres all three views and that null or 0 leaves them start-aligned.